The request-building methods in RaidClient have parameter names that do not match the request fields they fill. In sendMoonRealmState, a parameter named for progress actually goes into "hp", and one named for combat frames goes into "damage_total". Elsewhere a long damage value is called a text, and a party code is called a band. Anyone reading or calling these methods is misled about which argument does what, and it is easy to pass values in the wrong position. Each parameter should be named for the field it feeds, and the behaviour and argument order should stay exactly as they are.

Every request-building method here builds a JSONObject from baseParams() and sends it through postRequest. The trouble is only in the parameter names. In sendMoonRealmState, `state` goes into "skin", `direction` into "progress", `progress` into "hp", `combatFrames` into "damage_total", and `damage` into "combat_frames". The name and the field disagree one step over for most of the list. submitAttempt sends `teamDamage` as "replay_damage", `rivalDamage` as "assist_damage" and `previousBattle` as "replay". sendMapUpdate puts `token` into "display_name". sendCheckpoint has a long named `sourceText` for "damage" and a boolean named `updates` for "echo". createRally, joinRally, equipTitle, sendSocialAction and sendEquipmentAction use names like `band`, `gambit`, `overrides`, `fold` and `kind` that say nothing about their fields. copySlots calls its selector `fold` too.

I want each name to be the camelCase form of the key it is written to: `skin`, `progress`, `hp`, `damageTotal`, `combatFrames`, `runToken`, `displayName`, `displayTitle`, `realmId`, `partyCode`, `expectedRealm`, `titleId`, `route`, `echo` and so on. For copySlots the value is only passed on to slotAt, and I can't tell from here what it selects. I'll call it `which` rather than make up a meaning.

I could leave the names alone and add comments, or wrap the arguments in a request object. Comments would sit right next to names that still say the wrong thing. A request object would change every call site for what is only a naming problem. Java passes arguments by position, so renaming parameters leaves the signatures and every caller unchanged. That makes it the smallest fix that makes the code say what it does.

The main risk is getting a rename wrong and sending a value to a different key, or changing a clamp while editing. The bounds have to stay as they are: skin within 0 to 12, progress and x and y within 0 to 1000, hp within 0 to 100. damage_total is floored at 0 and sent only when the action is "battle". submitAttempt floors its damages at 0 and the duration at 1. The null and empty checks also stay. A null action still throws in sendMoonRealmState, joinRally still requires a non-null expected realm, a negative route is still left out, and public_rally is still sent only for "guixu". The comments that mention the old names, such as "A negative kind" and "overrides must not be null" and "any other kind", need the new names. I'll also check that each local that is read in a later part of a method, like the value check in sendEquipmentAction, is renamed consistently.

Beyond this file, I'd look through the callers of sendMoonRealmState and submitAttempt. Someone who trusted the old names may have passed, say, an hp value in the position named `progress`, expecting it to go to "progress". If the renamed parameters now show such a mismatch, that is a separate bug, and this rename alone does not fix it. Javadoc on these methods, if there is any beyond what I can see here, should match as well.

A test should capture each method's request body and check that each positional argument lands under the expected key. For example, the fourth argument of sendMoonRealmState should appear as "skin" clamped to 12, the fifth as "progress", and the sixth as "hp". "damage_total" should be present only for "battle". The existing examples x = 1500 becoming 1000 and -3 becoming 0 should still hold. Similar checks for submitAttempt, joinRally and sendSocialAction would show that no key was swapped.